PicListResponse has a method named resolveErrorMessage() that actually returns the picture type, and listeners filter banner events with it. The name misleads anyone reading the type checks. The listeners should read the picture type under an honest name, and the misleading accessor should go away.

Right now TypeTwoEventListener forwards an event to fragment.handleBannerList only when event.resolveErrorMessage() == 2. BannerResponseSubscriber does the same with == 1 before calling activity.handleBannerResponse. In PicListResponse, resolveErrorMessage() simply returns picType, which is exactly what the existing accessor right above it already returns. So the filtering works, but it reads as if it compares an error message to a number, which sits especially badly next to the class's real error handling in handleUnknownError. The class comments repeat the misleading name.

I'll point both listeners and their doc comments at getPicType() and delete the duplicate resolveErrorMessage() from PicListResponse. I won't keep it as a deprecated alias, because it returns the same field, so removing it changes no behaviour. Any other caller would stop compiling, so I still need to search the project for remaining uses. A test should check that a type-2 response reaches handleBannerList and a type-1 response reaches handleBannerResponse, and that other types are dropped in each case.